If setting up the audio recorder fails, for example in prepare(), the app still tries to start recording. It then crashes, or it shows the timer and the stop button as though recording were running. When setup fails, the app should stay idle with the start button.

In startRecording, the setup of mediaRecorder ends with prepare() inside a try block. The catch only prints the stack trace. After that, mediaRecorder.start() is called unconditionally and recording is set to true. So if any setup step throws, start() runs on a recorder that was not prepared. That probably throws an IllegalStateException that nothing catches. Even if it does not throw, the click handler goes on to showTimer() and switches the background to the stop drawable.

My fix is to return from the catch block, so start() and recording = true are skipped. In the click handler, I check recording right after startRecording() and bail out before showTimer() and the background change. That way the start drawable stays.

I rely on recording already being false beforehand. That needs a look in the stop path, which should reset it to false. Otherwise a second attempt after a failure would wrongly go ahead. The recorder may also need releasing on the failure path.

A test should force prepare() to throw and then check three things: start() is never called, recording stays false, and the button keeps its startrec background.